DownloadAllowedSportIdsFactory declares its three provider fields and its constructor and create parameters as inject.Provider. That name is not the standard injection provider type that Dagger factories use. The sibling factories are moving to javax.inject.Provider. This factory should accept and hold the same standard provider type, so that it compiles against the generated component and can be wired like the others.

Today the factory holds sportsProvider, profileInteractorProvider and settingsProvider as inject.Provider<...>. Its constructor and static create take the same type. It is unclear what inject.Provider resolves to. It is probably not javax.inject.Provider, which is the interface that Dagger's Factory extends and that the component passes to create. The other factories in this set are being switched to javax.inject.Provider, either from an oddly named a_2 type or, as here, from a package-qualified name. A mismatch here means callers handing over javax providers would fail to compile.

I will fully qualify the type as javax.inject.Provider in all three places: the field declarations, the constructor and create. I won't add an import because this file already qualifies names inline, such as sportsfeeds.IxriTiaSettings. I'll still check that no other Provider import in the file would clash. The parameter order and the field assignments stay the same. Nothing else changes here, though the get and newInstance methods outside these lines still need a look so that they call .get() on the same type. Whoever calls DownloadAllowedSportIdsFactory.create also needs checking. A compile of the component is the real test. A small unit test could also pass three javax providers through create and confirm that get builds DownloadAllowedSportIdsUseCaseImpl.